Editing an order's banquet breaks when the hotel list returns the saved hotel without a hall list. The edit screen should still load and show the saved hotel and menu. Saving without a hall should then ask the user to pick a hall, not fail.

When the hotel list arrives, the edit screen loops over the hotels. For the one whose id matches selectedHotelId, it marks the hotel selected and then loops over item.halls. That loop copies each hall's name into display_select_name and picks out selectedHall by selectedHallId. If the server leaves out "halls" for that hotel, item.halls is probably null. The enhanced for loop then throws before the menus are processed, so the hotel and menu never show up. The fix is to skip the hall loop when CollectionUtil.isEmpty(item.halls) is true. I am doing this rather than defaulting the field to an empty list, because the guard stays local to this loop and also covers an empty list.

With no halls, selectedHall stays unset even though the order has a hall_id. The save path should then reach its existing "请选择宴会厅" prompt. The menus loop has no such guard, so a hotel missing "menus" would probably fail the same way. I'll check that separately. The test should give the hotel without halls but with the saved menu, check that "大酒店" and "福满堂" are shown, and check that pressing save toasts "请选择宴会厅".